The screen code casts view-model values and list items to short, meaningless type names such as pm and pv3. In the board lists and the board screen, a board's details show up as pm, and the signed-in user on the account screen as pv3. That makes the screens hard to read and review. These types should carry descriptive names for what they hold, across all screens that use them, while every screen keeps behaving as it does today.

Right now RouteScreens casts each entry of viewModel.results.boards and of SectionPage.items to pm to get its name for a link. It also casts viewModel.board's value to pm to read name, submitter and id. On the account screen, viewModel.user's value is cast to pv3 to read id and email. Nothing is wrong at runtime. The names just say nothing, so anyone working on these screens has to look up what pm holds before they can trust a field access. I am giving the types meaningful names: BoardDetails for a board's detail record and User for the account. The same rename runs in parallel for the other types: pg2 becomes Pin, cn becomes Board, and ai2, bs1, v81 and ea2 become PinForm, PreparedUpload, RemoteImage and ShareLink.

I am renaming the types themselves rather than wrapping them in aliases or helper accessors. A real rename keeps the casts identical in shape and keeps field names like name, id, submitter and email unchanged. It is purely a naming change, with no new conversion step. The catch is that every user of these types has to move at the same time. NavActionsContent casts a board to pm for BoardRoute, CreateScreen and ScreenKt cast to the board type, and AppComposables casts to the pin type. Any other reference left behind probably won't compile, so a full build is the main check. It is also worth one test that opens a board from search and reads the account id and email, to confirm the fields still resolve the same way.